Several places in GameCanvas and in CrcInputStream carry casts that do nothing: casts on null arguments, a cast of an int to long, a cast of a reference to Object before calling getClass, and a double narrowing through int before byte. They make the code harder to read and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour or output, including the CRC bytes written.

Each cast I want to drop is redundant. The seed in the visibility opcode handler is read from an int array, so assigning it to a long widens it implicitly. Calling getClass on instance gives the same runtime class with or without an upcast to Object. In CrcInputStream, narrowing a long straight to byte keeps the same low eight bits as going through int first. The checksum is already masked with 0xFF, and write takes an int anyway, so the bytes written do not change. A test that round-trips a chunk and compares the written CRC bytes against a known value would pin that down.

The null arguments are the only casts that can matter. A cast on a null argument is needed only when an overload makes a bare null ambiguous. Before dropping the casts in setMenu(null) and setMessage(null), I need to check that neither method has another overload taking a reference parameter. If either does, the call stops compiling or binds to a different overload. The compiler will flag ambiguity, but a clean build does not rule out a call binding to a different overload. Keeping the casts "just in case" would leave the clutter I am trying to remove, so I will rely on that check instead. I am not touching any logic around these calls. The pause and resume of CountdownTimer, clearFlags and the releaseImage cases stay exactly as they are.